The settings screen no longer builds against the rest of the app. It imports helpers and listeners from packages where they no longer live. Its web-service calls use a style the service class does not accept. Java code such as the listeners cannot reach its companion helpers or the operator field without going through awkward accessors. The failure messages after a sign-in or account refresh error also do not reliably appear. I want the screen to compile and to keep its current behaviour: a single certificate-refresh retry, then a toast or snackbar when something fails.

Right now SettingsActivity imports AppActions from app.util and two listeners from a listeners package. It calls WebServiceNew.getApiService(), and it passes named arguments such as shouldSave and shouldInitiRetrofit to fetchCer and initRetrofit. It reports failures through ToastCoroutine(msg) and SnackbarCoroutine(view, text). The other activities I am touching are moving to the real locations as well. AppActions now sits under app.util.TimeUtils, and the services are reached as WebServiceNew.getInstance(), fetchCer(true) and initRetrofit(false). So the settings screen has to move with them.

The web-service calls probably fail because WebServiceNew is a Java class, and Kotlin cannot pass named arguments to a Java method. I will pass the booleans by position and keep their meaning. fetchCer gets true so the fetched certificates are saved, and initRetrofit gets false, the same as the profile and reviews code. The retry logic stays as it is. It checks for a CertPathValidatorException or an unverified hostname, and it refetches. Only when fetchCer reports success does it rebuild the client and call account once more. If the refetch fails, the first error stays set and nothing is saved.

The listeners now live in the unnamed package under new names: CarrierClickListener and SettingsClickListener. One of those names also clashes with something this file already imports: app.ui.listeners.SettingsClickListener. I will import them with aliases so the local names OperatorChoiceListener and SettingsMenuClickListener keep working. That avoids renaming every use site and avoids the clash.

In this file ToastCoroutine(msg) is called as a bare statement. If it is the suspend-block class that the profile code hands to GlobalScope.launch, then this only builds an object and the toast probably never shows. SnackbarCoroutine probably has the same problem. Instead of wrapping each call in a launch, I will write the toast inline, launched on Dispatchers.Main with the application context. That matches what the profile update and package detail code are moving to. For the snackbar I will look up setting_parent and the failure string before launching, then show Snackbar.LENGTH_LONG on the main dispatcher. That keeps the view lookup and the getString call off the coroutine body.

Java callers come next. The companion functions newIntent, signOut, showLanguageDialog, showOperatorDialog, clearIcon and styleLightSection need @JvmStatic, so Java code can call them as SettingsActivity.signOut(activity) rather than through Companion. A Java listener probably writes the chosen operator, so I will expose selectedOperator as a public field with @JvmField. The authToken property goes away from this class. The account calls still read authToken, so I need to confirm it resolves to a declaration elsewhere, probably in BaseActivity or a local in that function, before this builds. I also need to check any Java code that reached these members through getters or Companion.

For tests, first the build should pass, and a Java caller should be able to use SettingsActivity.newIntent, which must still add FLAG_ACTIVITY_CLEAR_TOP. For the account refresh, I would stub WebServiceNew to throw a CertPathValidatorException and check both cases. When fetchCer returns true, initRetrofit(false) runs and account is called a second time. When fetchCer returns false, the error is kept and no profile is saved. A failed auth task should show a toast with the exception message, or with network_error when there is no exception. A login failure should hide the progress dialog and show the login_failed_try_again snackbar on setting_parent.